Starting a new route search in the home map screen can crash when the start or end location has not been set yet, even though both address fields contain text. If either point is missing, the search should be skipped quietly rather than failing.

The route-search method returns early when map_edtx_since or map_edtx_final is empty. After that it reads startLocation.latitude and startLocation.longitude, then endLocation.latitude and endLocation.longitude, and builds mStartPoint and mEndPoint only if all four are above 0. Non-empty text does not mean a location object exists. Probably a field can be filled while its LatLng is still null, for example before geocoding finishes. In that case reading latitude throws a NullPointerException.

The fix is to put null checks on startLocation and endLocation at the front of the existing condition. Short-circuit evaluation then skips the coordinate reads, and a missing point falls into the same quiet skip the code already uses for zero or negative coordinates. Throwing or showing an error would be a different behavior. The rule that every coordinate must be above 0 stays exactly as it is, and I update the comment to mention missing points. A test should cover a null start, a null end, and valid positive points. The first two should produce no route search and no exception, and the last should still set both LatLonPoints.